The "total / normal / abnormal" count line (共…次 正常…次 异常…次) is built separately in several places. These include the blood pressure and blood sugar record loaders of the blood pressure screen, the home screen's BP count and the summary dashboard. The wording should come from one place, so that every screen shows the same text and any later change to it lands everywhere at once.

In this file a private `counts(total, normal, warning)` helper builds the string "共${total}次 正常${normal}次 异常${warning}次". `BpRecordsLoader` uses it for `mustBpCountTv` and `BsRecordsLoader` uses it for `mustBsCountTv`. The summary loaders file already has an identical private `countText`, and `HomeFragment` inlines the same template for `tvHomeBpCount`. That makes three copies of one user-facing string, and they can drift apart. The simplest fix is to make the existing `countText` in the summary file public, with a short doc comment, and have the other places import it. I won't add a new shared helper or keep this file's copy. Because the template is character-for-character the same, the rendered text does not change.

Here I delete `counts` and import `app.health.prirarix.countText`. That import path assumes the summary file declares that package, and I probably need to check that it does, since this file's own package may differ. Both loaders keep the same arguments in the same order: `total_count`, `normal_count`, `warning_count`. Only the function name changes. A useful test calls `countText(3, 2, 1)` and pins the exact output "共3次 正常2次 异常1次". Another test checks that both loaders still set their TextViews on `ApiResult.Success`, on the main dispatcher.